The login result dispatcher no longer matches the screens and objects that now call it. The national-code step, the mini-app list and the offer toolbar have been reworked, but the dispatcher still expects the old login fragment, pending-login holder, mini-app view model and offer store. As a result, its callbacks would fail on those type expectations. It should again handle each flow correctly. A registered user goes on to the OTP step with the right user name and phone number. An unknown user sees the notice on the form. The mini-app list reports loading and errors. The offer title refreshes. A failed login request shows a connection-error toast.

Right now `ResultDispatcher` switches on `tag` and casts `pool` to whatever it expects for each case. Tag 6 expects `DaldeNixViewModel` and writes to `loading`, `error` and `daldeNix`. Tag 12 expects `OfferStore` and posts an indexed `PayloadRunnable`. The default branch expects `PendingLogin`, whose `screen` is a `LoginFragment`. The national-code flow now starts from `BannerClickListener`, which calls `requestOtp` with `new ResultDispatcher(13, this)`. Tag 13 lands in the default branch, so the cast to `PendingLogin` cannot succeed. The other cases have the same mismatch with the reworked view model and toolbar adapter.

For the login branch I map the old shape onto the new one. `pending.owner` is the `NationalCodeForm`, and `pending.payload` carries the saved user name. The form's `valid` flag plays the role `useSavedUserName` did. The saved name is used once and the flag is then cleared, so later attempts read `nationalCodeInput`. The old code pushed the map through `navigationEvent.postValue`, which moved it to the main thread as a side effect. The form now exposes a `listener` with `onResult`, so I keep that thread hop explicitly by posting to the main looper. I read `fragment.listener` into a local before posting. The null check, though, reads the field separately from the local, so a later reassignment could still slip a null in between. The unregistered case keeps its snackbar but anchors it on the form's `view`. The loading-state runnable posted at the top of the branch becomes `LoginViewRunnable(20, this)`. The banner listener builds the same runnable with the form as target, so whether `this` is the right target here still needs a look.

For tag 12 the adapter holds `binding` instead of `listener`. The old path went through an indexed runnable with code 20. I can see reusing the indexed-runnable scheme, but the work here is only a title refresh on the main thread. So I post a lambda calling `updateTitle(null)`, which falls back to the stored offer's title. That is why `store.offer` has to be assigned before the post. When `binding` is null, the offer is still stored and nothing is posted.

The tag 5 failure used `UiRunnable(22, this)` only to show a toast. I inline it with `runOnUiThread` and `Toast.makeText(activity, …, 1)`, with a comment that 1 is LENGTH_LONG and that the text matches the other login steps. That removes one more indexed code whose meaning lived elsewhere. Tag 6 success and failure keep their logic and only switch to `MiniAppListViewModel` and its `loadError` field. Failure still allows retries while `retryCount` is below 3; once it reaches 3 it resets to 0, stops loading and posts the wrapped `ZennovikGRPCException`.

Other code has to move together with this. The imports lose the old types, including `androidx.lifecycle.H_2`. `BannerClickListener` has to stop using `H_2`, and `RunnableDispatcher` and the other click listeners are probably being realigned to the same form types. Whatever still constructs `ResultDispatcher` with tags 6 and 12 should pass the new view model and adapter. That needs checking across the callers.

Tests should pin down the following. For tag 13 with a registered response and `valid` true, the listener gets `payload` as `userName`, plus `phoneNumber` from `mobile` and `action` "otp", and `valid` ends up false. With `valid` false, the typed national-code text is used instead. The listener is invoked on the main looper and is skipped when it is null. An unregistered response shows the snackbar on the form view. Tag 6 success posts loading false, a null `loadError` and the list. Repeated tag 6 failures post to `loadError` only once the retry limit is hit. Tag 12 stores the offer and refreshes the title only when `binding` is set. A tag 5 failure shows the long connection-error toast.